In MolocoAdsBridge, the static field used to index into the lookup tables is called DefaultKey, which suggests a default setting or key rather than what it actually does. The constructor parameter name is also inconsistent. Please give both clearer names so the class is easier to read and maintain, with no change in behaviour.

The private static int DefaultKey, set to 580762792, is used only as an offset: it is added to i1 when indexing into byteTable or shortTable, and it is added to ChainDecodeState.pointer. Nothing treats it as a default or as a key, so the name misleads anyone reading the loop. I'll rename it to tableOffset, which says what it does. Because the field is private, every use is inside this class, so updating the reads in the table lookups and the pointer arithmetic should cover it. I'll still search the file for any other DefaultKey reference. The value and every expression that uses it stay exactly the same.

While I'm here, the constructor takes networkName and passes it to super. I'll rename it to the plainer name. This is a local parameter, so callers are unaffected. I'm not touching the tables, ChainDecodeState, or the loop logic.

Since nothing functional changes, a test only needs to confirm that the class compiles and produces the same output as before for the same inputs.